In the search suggestions view generator, both the multi-row chip group and the fading-edge recycler view get their widths from a bare literal 0. That zero is easy to misread as "zero pixels wide", and it needs a comment to explain it. The width should say plainly that the view fills the space between its constraints, with no change in behavior.

Right now, `multiRowChipGroup` and `fadingEdgeRecyclerView` are each given `new ConstraintLayout.LayoutParams(0, WRAP_CONTENT)`. In ConstraintLayout a width of 0 means match constraints, so each view stretches between the START and END connections set up later. The first use has a comment explaining this. The second, in the recycler view branch, has none, so a reader could take it for a real zero width. Someone might "fix" it to WRAP_CONTENT or drop one of the horizontal connections, and that would break the layout.

I'll use the named constant `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in both places. Its value is 0, so the runtime behavior stays the same and no test should change. I'll reword the existing comment to refer to MATCH_CONSTRAINT and keep the warning that both connections must stay. MATCH_PARENT is the wrong choice, because inside ConstraintLayout it ignores the constraints and the margins. The height stays WRAP_CONTENT. The START and END constraint setup later in the method needs no change. If there is a layout test, it should check that both views still span the full width between their anchors.